The coroutine class that manages Scify's jobs, lifecycle hookup and custom ad-pattern edits does not build against the real Kotlin standard library, kotlinx.coroutines and androidx.lifecycle. It refers to a launched-job type, an equality helper, a scope-context accessor and a lifecycle-state field that do not exist in those libraries under those names, and several imports are missing. I want it to compile and link against the actual library APIs, with no change in behaviour: job replacement, the lifecycle check and the add/update/remove logic for patterns by id must work exactly as before.

Right now ScifyCoroutine describes the right behaviour but uses names the libraries don't provide. When it replaces a job, it types the result of Coroutines.launch as LaunchedJob, but launch hands back a plain kotlinx Job. In the lifecycle branch it reads currentState straight off LifecycleRegistry. From Java, that Kotlin property is only reachable as getCurrentState(). It gets the launching scope's Job through $this$launch.getContext(), but CoroutineScope's accessor is getCoroutineContext(). The pattern comparisons go through Strings.areEqual, which isn't a real helper. The file also never imports Lifecycle, Lifecycle.State, LifecycleRegistry, Unit, Continuation, CoroutineContext.Element, Function2, CoroutineScope or Job, so none of these references resolve.

I could add shim types to cover the old names, such as a LaunchedJob wrapper or a Strings class with areEqual. That would only add an extra layer that the rest of the coroutine machinery would have to convert through. It's cleaner to use the library surface directly. The job becomes a Job, the state is read with getCurrentState(), and the context comes from getCoroutineContext() and is looked up with the Job key. For equality I'm using Intrinsics.areEqual, the null-safe comparison Kotlin itself emits. Other classes are moving off Strings.areEqual and KotlinUtils.areEqual to the same call, so everything stays consistent. Objects.equals would also work, but it would be the odd one out. I still need to check that Intrinsics resolves in this file, since no import for it is being added here.

Behaviour has to stay the same. Since Intrinsics.areEqual handles null on either side, a pattern with a null id still compares the way a null-safe equals would. The lifecycle condition keeps its exact form: at INITIALIZED or later, via compareTo(...) >= 0, the holder is added as an observer. Otherwise the scope's Job, if there is one, gets cancel(null), and a missing Job is simply skipped. In the job-swap path, the slot is emptied with getAndSet(null). The previous job is passed to CancelJobBlock, which cancels it and waits for it to finish. The retry loop around the swap doesn't change.

This also depends on the surrounding support code having the shapes the calls expect. Coroutines.launch must return Job and treat a null context as the empty one. JobKey.KEY has to be Job's context key. CancelJobBlock has to accept a previous Job, the holder, a continuation and a mask. These are being added or changed together with this file, and the rest of the project should probably be checked for other uses of the old helper names.

Beyond compiling, tests should fix the behaviour in place. Removing by id should drop every matching entry and keep the order of the rest. Updating should swap each entry with the matching id for the new one in its original position, so [a, b] with a new b becomes [a, new b]. If nothing matches, the update should append the new entry. On the lifecycle side, a lifecycle at INITIALIZED or later should end up with the observer attached. Replacing a job should cancel the previous one.